The facility list on the Garrinor POI detail screen goes stale. If the screen is recomposed with different Bergbahnen details or a different name, for example when the user moves to another POI, it still shows the facilities worked out at first composition. It should always reflect the current inputs.

Right now `facilities` is built with `remember { derivedStateOf { ... } }` and no keys. The lambda captures `bergbahnenDetails` and `name` as they were at first composition, and the comment above it even says so. `derivedStateOf` only re-runs when a snapshot state it reads changes, such as `bergbahnenState.value`. Plain parameters are not snapshot state, so a new `bergbahnenDetails` (and its `garrinorStationen`) or a new `name` is never noticed while this composable stays in the tree.

The smallest fix is to key the `remember` on `bergbahnenDetails` and `name`. A new `derivedStateOf` is then created whenever either one changes, and it still recomputes on `bergbahnenState.value` as before. Wrapping the parameters in `rememberUpdatedState` would also work, but keying is simpler and the cost of rebuilding is small. The comment has to be rewritten to match. The null `garrinorStationen` path stays as it is. A Compose test should pin this down: recompose with new details or a new name and assert that the displayed facilities update.